No test covers what happens when the "gate_pass" event puts the user into a control group for both a flow ("f-gate") and a journey ("j-gate"). Such a user must never see anything, but the assignment still has to reach the server: the flow's assignment as a "show" of the flow itself, and the journey's as a "Plotline Control Group Assigned" event. A regression in either path would go unnoticed today.

The campaign jobs tests check that trigger requests go out and settle. Nothing asserts how control-group membership is reported. I want a test that tracks "gate_pass" and reads the triggerFlows body. The flowIds should be exactly ["f-gate"] and the journeyIds exactly ["j-gate"]. Next, the flow's assignment should arrive as a sendAction "show" whose stepId is the flow id, with an empty action and isCompleted false. The journey's should arrive through sendEvents as "Plotline Control Group Assigned", with journeyId "j-gate" in its properties. After that, exactly one sendAction should settle, and Plotline.isPlotlineVisible() should be false. Together these pin both that the assignment is reported and that nothing reaches the screen. This relies on the test server's fixtures holding a "gate_pass" campaign with control-group flags, which probably still needs adding.

Separately, the logout test sleeps 1500 ms to prove no further triggerFlows requests arrive. I am shortening that to 1100 ms to trim suite time. Before doing so I should check that this still covers any retry or debounce interval the code might use.